The Android tests construct their own React host and hand it whichever single package they exercise. Nothing shows that the real app registers these packages at all, so a module could drop out of the app with every test still passing. The tests should start the app the way Android does, with its real packages.

Today AppJs takes a varargs list of ReactPackage and builds a fresh ReactNativeHost around exactly those packages. That host disables developer support and is wrapped in a JsRuntimeHost. AppJs also forwards onHostResume and onNewIntent to that host itself. OnboardingTourTest passes in a new OnboardingTourTabFramesPackage, so the bottom-navigation and tab-row tests exercise the module whether or not MainApplication lists it. The fix is for AppJs to take the host that the application already exposes through ReactApplication.getReactHost, casting it to JsRuntimeHost. Activity lifecycle and intents then probably reach it through MainActivity, as in the real app. The other approach, keeping the injected packages and adding a separate registration check, would leave every test running against a configuration the app never has.

Every test that builds an AppJs moves to the no-argument constructor. In this file that means dropping the OnboardingTourTabFramesPackage import and the argument in both tests. How MainApplication provides a JsRuntimeHost under test still needs a look. One test should pin the exact ordered list of registered packages and the native module names, so that OnboardingTourTabFrames and the rest are covered.